In the multi-pin notification service, the Intent that a notification tap uses to open a pinned note has throwaway numbered names: intent5 in the single-note path and intent6 in the loop that rebuilds notifications for every pinned note. The names say nothing about what the Intent is for, and two different numbers for the same job suggest they differ when they do not. Give the variable a descriptive name that says it opens the note, and use the same name in both places. Behavior must stay exactly the same: same target activities, extras, actions, data and PendingIntent setup.

The service builds an ongoing notification for a pinned note in two places. The first path handles one note, using fields like getID, getMsg, getName and islist. The second loops over users and builds one notification per entry. Both declare an Intent with no initial value. If the note is plain (islist == 0, or getISLISt() == 0 in the loop), the Intent targets EditNotes and carries ID, Number, MSg, Date, Time, Name, Dur, Type, ISLIST, ISSecret and From = "MulPIN". Otherwise it targets New_Full_Checklist with the split list under "test", plus joined, title and the same metadata. The Intent is then wrapped in a PendingIntent with a time-based request code and set as the content intent.

Nothing is broken here. The problem is readability. intent5 and intent6 read like leftovers from a count of intents, and the first one sits near other intents such as the one behind pcloseIntent, so a reader has to trace which Intent becomes the content intent. The two numbers also hint at two different purposes, when both do the same job. A name like openNoteIntent states the purpose, and using it in both methods shows they match.

I could factor the two branches into a shared helper that builds the open-note Intent, since they are nearly the same. The code argues against doing that now. The extras are not identical: only the loop version appends "/" plus the note id to the action of the checklist Intent and to the data Uri of the plain Intent. Only the plain-note Intents set FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. The put order also differs. Merging them would be a behavior-adjacent change that deserves its own review. A pure rename carries no risk and helps reading now.

Scope is easy to check. Each variable is local to its method. In the second method it is declared inside the loop body, so the same name in both places causes no shadowing or collision. I need to change the declaration, every assignment and put call in both branches, and the argument to PendingIntent.getActivity in each method. Missing one would not compile, because each variable has no initial value and the old name would vanish. The existing comments about islist, the ArrayList cast and the time-based request code stay as they are. One loop line, the setData call, is indented less than the lines around it. I will keep its indentation as is, so the change stays a rename and adds no formatting noise.

Edge cases don't change. Both branches still assign the variable before use, so definite assignment holds. The cast of myList to ArrayList<String> stays valid, because myList is created as an ArrayList before the cast. The Log.e calls and getmessage handling are untouched.

For tests, the thing to pin down is that the content PendingIntent is unchanged. For a plain note and a checklist note, through both the single-pin path and the loop path, a test should check the target component, the action, the data Uri including the "/id" suffix in the loop, the flags, and each extra key and value. A Robolectric-style check of the posted notification's content intent would probably catch any slip, and the build itself catches most.